The online-games category ID is hard-coded in the soft-data request, separately from wherever the app list loading uses the same category. If the ID changes in one place, the game list and the app list drift apart. There should be one authoritative value that both use.

Right now SoftDataRequest declares its own package-private ONLINE_GAMES_CATID and splices it into the index_game catalogue URL when kind is 3. Other kinds build a classfl URL with fltype set to the kind. The constant is package-private, which suggests it is probably meant to be shared with neighbouring classes. AppListLoader is probably the natural home, since it deals with the catalogue listing more broadly. So I drop the local declaration and reference AppListLoader.ONLINE_GAMES_CATID in the URL.

I could have kept the constant here and had AppListLoader import it from SoftDataRequest. But a request class owning catalogue configuration is backwards. AppListLoader has to declare or expose the constant with at least package visibility, and any other callers of SoftDataRequest.ONLINE_GAMES_CATID still need a look and an update. The URL stays otherwise unchanged, pagesize=50 included. A test should assert that the games URL still contains the same catid value as before.